The binding class for the about screen, and many sibling binding classes, extend a base type named androidx.databinding.m_2. They call helpers named g and q and get the default component from androidx.databinding.g_2.g(). These names are unclear and do not match the data binding library that the rest of the app builds against. The class should extend androidx.databinding.ViewDataBinding and use that library's bind, inflate and default-component entry points. The goal is for the bindings to compile against the real API and read plainly, with no change in behaviour.

Today ActivityAboutBinding extends androidx.databinding.m_2. Its static bind(View, Object) casts the result of m_2.g(component, root, R.layout.activity_about). inflate(LayoutInflater, Object) casts m_2.q(inflater, layout, null, false, component). The single-argument overloads pass androidx.databinding.g_2.g() as the component. It is unclear what m_2 and g_2 are. The arguments line up with ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I map each call to those names. I keep every argument as it is, including the null parent and the false attach flag.

In this class I fully qualify the calls as androidx.databinding.ViewDataBinding.bind and inflateInternal, the same way the old code qualified m_2. That matters more here than in the sibling classes. This class declares its own static bind overloads, and the qualified name leaves no doubt that the three-argument call goes to the base class helper and not to a local method. The sibling bindings call bind and inflateInternal without qualification, which works because they only add bind(View), inflate(LayoutInflater) and the *WithComponent methods. The cast, and the @Nullable result on bind with a component, stay as they are. The comment that names g_2.g() also has to change so it names the real method.

The same renaming has to go through FragmentRoomGiftListBinding, ActivityFansListBinding, DialogSignInRewardBinding, LayoutAvatarWithHeadwearBinding and the other bindings. Any remaining m_2 or g_2 reference probably fails to build once those types are gone, so I still need to search the project for them. A test should check that inflate(inflater) returns an ActivityAboutBinding whose root is not attached to a parent. It should also check that bind(view) on that root gives back a binding of the same type.